AlarmReceiver spells out the fully qualified name app.settings.DatabaseHelper where it opens the appointments database. The other classes in the project import DatabaseHelper and use the short name. AlarmReceiver should do the same, so the reminder code reads consistently and stays easy to maintain.

In onReceive, AlarmReceiver reads the appointment id from the "appointment_db_id" extra. It then builds an app.settings.DatabaseHelper on the application context and queries the appointments table for the date, time and user columns. The fully qualified name is the only place in this file that names a type without an import. The file already imports app.settings.DateFormatter and app.settings.EventLookup, and the new activities such as ActGroupMenuItems and ActTimeLine import app.settings.DatabaseHelper and use the short name.

I will add the import next to the other app.settings imports and shorten the local declaration. Nothing else needs to change: the behaviour, the query and the cursor handling stay exactly as they are. The only thing to check is that no other DatabaseHelper is imported into this file, which would clash with the short name. No new test is needed. The existing reminder flow should still compile and open the same database.